A tourniquet left on a limb is meant to start hurting it 4800 ticks after it is applied, then again every 2400 ticks. In practice that damage can be skipped entirely, depending on which game tick the tourniquet went on. The damage should arrive reliably whatever the application tick.

Right now the tourniquet branch deals damage only when `dressingElapsedTicks()` is greater than 2400 and an exact multiple of 2400. That means 4800, 7200, and so on. The problem is that this body-part pass runs every 20 ticks, not every tick. Unless the tourniquet happened to go on in step with that cadence, the elapsed count never lands exactly on a multiple of 2400 during a call. The check then never fires, so a forgotten tourniquet does no harm.

My fix is to accept a window: elapsed % 2400 < 20. With one call every 20 ticks, exactly one call falls in each window, so each step fires once. Adding the window means the lower bound has to change too. With a window, "> 2400" would also match 2401–2419. I'm switching to ">= 4800" so the first hit stays at 4800.

A new test should apply a tourniquet at an arbitrary tick and check three things:
- there is no injury after 4799 ticks;
- injury appears within the next 20 ticks;
- there is no further injury over the next 2000 ticks.